The client instance is reached through many different static holders, such as ClientAccess, ClientHolder, BitSetHolder, Fingerprint and GameHolder, depending on the file. Every piece of code should get it from one shared reference, so the access pattern is consistent and easier to maintain.

In this buffer class, the constructor reads ClientAccess.client.isGpu() to decide whether to allocate pixelMask. The mask is allocated only when createMask is true and the GPU is not in use. The draw path then forwards to ClientAccess.client.getCallbacks().draw(this, canvasGraphics, y2, x). Other classes reach the same object through different holders, so it is unclear which one is authoritative. They could also drift apart if one is set and another is not. I'm settling on ReflectionPacker.client as the single reference, because every caller can use it. The two uses here move to that reference with no change in behaviour: the same isGpu check and the same draw call with the same arguments.

The same swap has to happen in every other file that uses an older holder. Some of those sites also call getGameState(), and on the single reference that becomes getLoginState(). I still need to check that ReflectionPacker.client is assigned before any buffer is constructed. Otherwise the isGpu() call would fail early. A test should confirm that pixelMask stays null in GPU mode and is allocated in software mode when a mask is requested, and that draw still reaches the callbacks.